The binding classes expose their bound variables as public mutable fields: loading, expanded, selectedTab, departureSegment, returnSegment and viewModel. Any caller can assign to them directly and skip the abstract setters, so the views never rebind. Callers should only be able to read these values, and any change should go through the setters. The same problem exists in several other binding classes.

Right now FlightSegmentDetailsBinding declares loading, expanded, selectedTab, departureSegment, returnSegment and viewModel as public fields next to abstract setters like setLoading and setViewModel. A caller can write binding.expanded = true and skip the subclass's setter, which is where rebinding probably happens. That leaves the field and the rendered view out of step. The primitives default to false and 0 until their setters run, so reads before any set still return those defaults. I'm keeping the field names and types so existing subclasses still compile against them.

I could just add getters and leave the fields public, but that keeps the bypass open. Making the fields package-private would break generated subclasses in other packages. So I'm making them protected and adding a public getter for each one, typed to match the field: boolean, int, FlightSegmentItem and CheckInFlightSegmentInfo. The other binding classes get the same treatment. Fields that have no setter, like segmentGroup and BuyPointBinding3's loading, stay public. Any code outside the subclasses that reads or writes these fields directly still needs a look, and will have to switch to the getters or setters. A test should check that each getter returns the value passed to its setter, and that unset primitives read as false or 0.